Every Robolectric UI test (ballot, scorecard, home, event hub, events list, picks, leaderboard) opens the app the same way: it signs in against the test server, then builds MainActivity while holding the server lock. That setup is repeated in each test and can drift between them. It should be one shared way to start the app signed in.

BallotTest's live-round test calls TestServer.signIn(), advances the shadow clock five minutes, then builds MainActivity inside synchronized(TestServer.server) with Robolectric.buildActivity(...).setup().get(). The same sign-in-then-lock-then-build block appears in ScoreCardTest, HomeFragmentTest, FightPagerTest, EventsTest, PickSelectionTest and LeaderboardTest. HomeFragmentTest explains the lock: the server answers once the screen is first drawn, as it does on a phone. Keeping that detail right in seven places is fragile. So I am moving it into one helper on AppStart, startSignedIn(), that signs in and builds the activity under the lock. Then each test file drops its MainActivity and Robolectric imports where nothing else uses them.

In BallotTest the clock advance must still come before the activity starts, because the ballot ignores taps within 3 s of uptime 0. EventsTest needs a look: it now starts the activity before it seeds extra events, so the list must still fetch them later, after it navigates. The existing tests should keep passing.